The client tests only check date serialization with a value already in UTC, so nothing shows that a datetime carrying another offset comes out as UTC in the JSON. They also never check that an `Imap` model's password stays out of its `toString()` output, which is what ends up in logs and assertion messages. I want the tests to fail if either behaviour regresses: project dates normalised to a UTC `Z` string, and the IMAP password never appearing in the model's string form.

The serialization test builds a `Project` with `estimatedStart` set to a UTC `DateTime`. It checks that the JSON holds `"2019-03-04T05:06:07Z"` and an explicit `"estimatedEnd":null`, and that the value round-trips through `deserialize`. Because the input is already UTC, the test cannot tell apart a serializer that converts to UTC from one that writes the instant with its own offset. I'll set `actualStart` to 07:06:07 at `DateTimeZone.forOffsetHours(2)`, which is the same instant as the estimated start. Then I'll assert the JSON holds `"actualStart":"2019-03-04T05:06:07Z"`. That pins down that the offset is converted, not merely kept, and uses a second date field so the check isn't tied to one property. I'm not adding a round-trip equality check for it, since Joda `DateTime.equals` also compares zones and the deserialized value would probably come back in a different zone.

The `toString` test already checks the nested, indented form for `ProjectBoardTeamMember`. I'll add a case that builds an `Imap`, sets its password to `"secret"`, and asserts with `assertFalse` that the string doesn't contain it. That needs imports for `Imap` and `assertFalse`. I'm only checking that the literal is absent, not what placeholder replaces it, so the test doesn't lock in a masking format.

I expect no production change with this. The serializer config and the `Imap` `toString` probably already behave this way, but I still need to confirm both before relying on these tests as guards rather than as failing reproductions.